The code keeps generic dynamic lists in a project-specific collection type, `MenuList`, even when nothing about them relates to menus: projectile burst paths, effect pools, trails, hit records, traps. The wanted outcome is that these plain lists use the standard `java.util.Vector` everywhere. This keeps the code honest about what these lists are and lets every caller share one ordinary list type.

In `SeekingProjectile.explode()`, both branches build a temporary list of `GridPoint`s around `RING_RADIUS`. The stage 1 branch loops `STRIKE_FRAMES` times and the other branch loops 10 times. Each branch then hands the list to path-building code. The stage 1 branch calls `burstAnim.buildPath(gridPoints, (GridPoint) gridPoints.elementAt(0), true)`. These lists are created as `MenuList`, even though they only hold points. The calls used on them (`elementAt`, and presumably `addElement`) already match `Vector`'s API, so I probably only need to change the type and add the `java.util.Vector` import. The loop math and the stage logic stay as they are.

The catch is that this cannot be done in one file alone. `buildPath` and any other receiver must accept `Vector`, so their signatures need a look and probably a change. I am doing the same swap across the other classes: the pools in `Effect` and `MapActor`, the trails, `PacketSender`'s parameters, `SendRequestAction`, and the test harness that reads `currentMenu`. I could keep `MenuList` and add an adapter, but a straight type change is simpler and avoids casts between two list types. A test should check that the burst path is still built starting at the first ring point and that the compile succeeds with no mixed types left.